The product detail screen's code has become hard to read. It repeatedly casts `getActivity()` to the dashboard activity even though the fragment already keeps a reference to it. It also has misspelled or meaningless local names such as `s1`, `edMrgin` and `descriptison`, and it builds a throwaway `UserDto` that is immediately replaced when the login info is read. Sibling screens and the product list adapter have the same habits. I want this tidied so it reads consistently and is easier to maintain. Nothing the user sees or does should change.

The fragment already holds `mActivity` and uses it for `mActivity.cartIcon`. Yet when it sets the toolbar title in the resume path and updates the cart badge after the cart count comes back, it goes through `((DashBoardActivity) getActivity())`. Two ways of reaching the same host activity sit side by side in one method. That makes a reader wonder whether they differ. As far as these paths go, they don't. The fix is to use `mActivity` everywhere.

The title call sits next to `mActivity.cartIcon.setVisibility`, which already dereferences `mActivity`. So switching it adds no new risk there. The cart-count path is different. It runs when a response arrives, so it could in principle run after the fragment detaches. Today `getActivity()` would return null and the call on the cast result would throw. With `mActivity`, it would touch a stale activity instead. I should check how `mActivity` is assigned and whether it is ever cleared. That way I know the swap keeps the same behaviour while the fragment is attached and doesn't hide anything odd afterwards. If `DashBoardActivity` is no longer referenced in this file, its import needs removing too.

The two login-info blocks each create `new UserDto()`, declare a `Gson` and a `jsonMyObject` string, and then overwrite `loginPacket` with `gson.fromJson(...)`. The first allocation is never used. Collapsing each block into a single `new Gson().fromJson(Util.getInstance().getStringFromPref(activity, "login_info"), UserDto.class)` gives the same result. The `loginPacket != null` check that follows still covers a missing or empty pref. The `Gson` import stays in use. I'm keeping the two call sites as they are rather than pulling them into a shared helper, because that would go beyond a readability pass.

The renames are local only. `s1` becomes `priceParts`, because it holds the pieces of the total-price text split on spaces. `edMrgin` becomes `edMargin`. The `descriptison` local in `copyText` goes away, and `detail.getDescription()` is passed straight into `Html.fromHtml`. None of these names leave their method, so no other code is affected. `calculatorShow` still parses the second piece with `Integer.parseInt(priceParts[1])`. It stays as fragile as before if the price text has no space or holds a non-integer. I'm not changing that parsing here.

The same pattern appears in the other dashboard fragments: zoom, settings, category, browse and featured. Each sets its title through a cast `getActivity()`, so they get the same `mActivity` treatment for consistency. In the zoom fragment, `zoomPager_dots` becomes `zoomPagerDots`, but the layout id `R.id.zoomPager_dots` stays the same. In the product list adapter, `ItemProduct` becomes `item`, and the redundant `String.valueOf` is dropped inside string concatenation. Appending a double to a string produces the same text as `String.valueOf`. The featured list's last-page check compares against a bare `6`. It should compare against `pageLength` instead, so the two can't drift apart. Both are 6 today, so behaviour holds, and the doc comment warning about that coupling can go.

Since nothing observable should change, tests should pin down existing behaviour. The detail screen's toolbar title should read the product-detail string, and the cart icon should be visible on resume. After a cart-count response, the badge should show the stored count. The calculator dialog should open with the invoice filled from the parsed total. Copy should put the plain-text description on the clipboard and show "Text Copied". With and without a `login_info` pref, the user object should be built the same way. For the featured list, a page with fewer than `pageLength` items should still stop further loading.